Colour lookups across the app go through our own `ContextColors.getColor` wrapper rather than the standard AndroidX helper that every Android developer already knows. The button component (its default background, border, progress, text and disabled colours, plus the loader tint) is one of many places that still rely on it. We want all of these call sites, from custom views to fragments and bottom sheets, to resolve colour resources through the standard AndroidX API, so the in-house wrapper stops being a dependency and the code reads like ordinary Android code. Resolved colours must not change.

Right now `AppButton` reads its styled attributes from the typed array. For `colorBg`, `colorBorder`, `colorProgress`, `colorText` and `disableColor` it falls back to a theme colour resolved with `ContextColors.getColor(context, UiColors.…)`. The same helper resolves `UiColors.button_loader` in two places: inside `tintFilter`, which builds a `PorterDuffColorFilter` with `SRC_ATOP` for every animation frame, and in the direct `animationView.setColorFilter` call. Nothing about the behaviour is broken. The problem is the dependency. The call is routed through a project-specific wrapper whose signature matches `ContextCompat.getColor(Context, Int)` from androidx.core, so it adds nothing a reader can't already get from the standard library.

I'm replacing the call one-for-one and keeping the arguments: same context, same resource id. The other option would be to keep the import and point the wrapper at `ContextCompat` internally. That leaves an indirection nobody needs, and it would still block deleting the wrapper later. For the typed-array defaults I'm also keeping `ta.getColor(attr, default)` with the default computed eagerly. Moving to a lazy or theme-attribute approach would change semantics for no gain.

The edge cases depend on whether the wrapper did anything beyond delegating. If it applied theme resolution or a fallback for missing ids, colours could shift. `ContextCompat.getColor` resolves against the context's theme on newer API levels and throws `Resources.NotFoundException` for a bad id. I still need to check the wrapper's body to confirm it is a plain pass-through. The `android.R.color.transparent` lookup elsewhere and the `color == 0` fallback in the clock view should behave the same either way, as long as the wrapper was a pass-through.

The same substitution has to happen in every file that imports `unnamed.ContextColors`, including the password strength views, header, circle image, overview and postal code fragments, payment and buy sheets, progress view and digital clock. Each import line gets swapped for `androidx.core.content.ContextCompat`. In the header implementation the helper was apparently used without an import, probably because it shares the package, so that file only gains the new import. Each module touched must depend on androidx.core, which probably holds already through appcompat, but the build files need a check. Once no references remain, the wrapper itself can probably be removed, though that may belong in a later step.

A test should pin down that an `AppButton` inflated without custom attributes gets exactly the `UiColors.button_*` values from resources for background, border, progress, text and disabled states. It should also confirm that the loader colour filter uses `button_loader`, so any difference between the two lookup paths would fail loudly.